The running pace screen computes the correct result, but the code behind it is hard to read. The pace calculation uses one- and two-letter locals such as d, u, du, pu, tt, p and pt, so every reader has to decode them. In the settings code, a variable named "precision" actually holds the number-format choice, which misleads anyone reading it. The SDK check uses a bare 24. I want the code to say what it means, with clear names, while pace results, formatting and error handling stay exactly the same.

In calculatePace the code parses the distance into d and flags an error if parsing fails or the value is 0. It then reads the spinner positions into du and pu and switches on du to convert d to meters, using 1609.344 for miles, 1000 for kilometers, unchanged for meters, 0.9144 for yards, and 0 otherwise. It sums hours, minutes and seconds into tt and computes p = tt/d / u[pu], where u is an array of conversion factors indexed by the pace spinner. The result string is built from pt, the item_pace label, plus the rounded p. The short names are the whole problem. Nothing in them tells you that u holds pace conversion factors or that tt is total seconds.

My approach is a pure rename. d becomes distance, u becomes paceFactors, du and pu become distanceUnit and paceUnit, tt becomes totalSeconds, and p becomes pace. The pt variable is used exactly once, so I inline getString(R.string.item_pace) into the result string. I could also have renamed it to something like paceLabel, but a one-use local adds nothing here. The comments refer to these variables by name, so they must change too. That covers the comment about each case leaving the value in meters, the seconds-per-meter comment, and the onCreate comment saying the paceUnitOptions order fixes the meaning of each index of u. If those comments were left behind, they would point at names that no longer exist.

In the preference-loading code, the local called precision holds 0, 1 or 2 depending on the "format" preference, and a second switch uses it to choose a NumberFormatter. It has nothing to do with decimal precision, so I rename it to formatChoice. Its -1 default and the missing break after case "2" are unchanged. That case is the last one, so the missing break is harmless.

The SDK check becomes Build.VERSION_CODES.N instead of the literal 24. N is API 24, so the >= comparison selects the same branch as before. This names the intent without changing behavior. I leave other questionable spots alone because this is meant to be a readability change. Two examples are the "distance = distance" no-op in case 2 and the integer-over-double division in totalSeconds/distance. In that division totalSeconds is an int and distance is a double, so the result is still a double, the same as with tt/d.

Some edge cases need checking. Java has no shadowing conflict here: distance, pace and paceFactors are new locals inside the method. I still need to confirm they don't collide with fields of the same names in the class, because a field called distance or pace would be silently shadowed. The distanceInput and paceUnitSpinner references are untouched. The order of the paceFactors array must stay the same, since it is indexed by the pace spinner position.

A test should pin down that output is identical. For example, 1 km in 5 minutes with the seconds-per-meter unit should give 0.3. Mile and yard conversions should still work, and zero or unparsable distance should still produce the invalid-input message. A test for the format preference should confirm that "0", "1" and "2" still choose the same formatters.